When a return is created from an off-hire docket, the returned contract lines are selected without recording which contract and depot they belong to. The return therefore lacks its contract context. Returns built from dockets should carry the contract location and contract number of the docket's lines, as manual returns do.

Today createReturnFromOffHire walks the docket lines and looks up each contract line with Chdetail.findbyLocationContractLin. If the docket moved a positive quantity smaller than the line's quantity, it caps the line's quantity to the docket's. Then it calls addDetailLine. Nothing sets the return's contract location or contract number. Anything later in ProcessReturn or ProcessNewContract that reads them probably sees empty values when the return comes from a docket, unlike a return built by hand.

I will set both inside the loop, just before addDetailLine. The location comes from Depot.findbyPK on the docket line's contract location. The number is the docket line's contract wrapped in Integer.valueOf. Placing it there means the values are in place before any per-line logic in addDetailLine runs. A docket that spans several contracts ends up with the last line's contract; that case probably needs a separate look. A null from findbyPK also needs checking. A test should run createReturnFromOffHire on a docket and assert that the contract location, contract number and per-line quantities are right.